The test for opening an event in full-video mode only covers a list with one event, opened at index 0. That means it would still pass if the player always fetched segments for the first event instead of the one the user tapped. I want the test to open a later event in a list with several entries, so it proves the segment request follows the selected event's visit. This matters because users usually browse into older or newer events.

Today the test stores a record with id 34, turns on the "t7_video_full" preference and builds a list with a single event, "ev1". It then launches T7RecordVideoPlayActivity through newIntent with index 0. It stubs "t7/getFullVideoList" with an empty result and measures the view pager. Since the only event is also the first one, any code path that reads position 0, or the head of the list, looks correct. The test can't catch a player that ignores the passed index when it decides which visit's segments to ask for.

To fix this, I'll put an earlier event, "ev0", ahead of "ev1". It gets its own mark (1767220000) and start time (1767221000), so the two events belong to different visits. Then I'll launch at index 1. I'm adding an event in front rather than writing a separate multi-event test, because this keeps the existing setup and assertions and moves the target to a non-zero position. The test's name should change to say it opens a later event.

The assertions further down, which check what the request to the local API carries, probably already key on ev1's mark or start time. If so, they now pin the segment request to the selected event and not to whatever sits first. I still need to check that those assertions don't also accept ev0's values. I also need to confirm the pager opens at the requested page before the request fires, or the check could pass by accident.